The shared string-building helper class in `androidx.activity` has an unreadable name, `b_2`. Every debug log and `toString` that uses it is hard to read and search. It should be renamed to a descriptive name, `StringConcatHelpers`, and all callers updated, with behaviour unchanged.

Right now `logDebugState` in `VRadioButton` builds its message through `androidx.activity.b_2.z(str, " mCurrentRadioBackgroundColor:")`. That returns a StringBuilder, which `E_2.i` then appends the color fields to. The helper's name says nothing about its job. From its call sites it bundles StringBuilder creation and append patterns: `z`, `s`, `r`, `u`, `v`, `w`, `x`, `y` and `C` across many classes. So `StringConcatHelpers` fits. I considered inlining the concatenation at each site instead. That would touch far more lines and could shift output formatting, so a pure rename is the lower-risk choice.

The rename has to reach every caller in the same change or the build breaks. That includes fully qualified uses like this one and files that import `androidx.activity.b_2` directly, such as `CodecBean` and `RoundLinearLayout`. The class file itself also gets renamed. Method names and signatures stay the same. A quick check should confirm that `logDebugState` with DEBUG on still yields the same text. A project-wide search for `b_2` in `androidx.activity` should come back empty.